In the portrait activity, the code that reads the masked-face check result keeps the parsed response in a variable named `objectBaseResultResponse`. The name says nothing about what the response holds, and the long repeated name makes the condition hard to read. It should be renamed to something descriptive. Behaviour must not change.

The code parses `activity.maskedResult` with Gson into a `BaseResultResponse<MaskedObject>`. It then sets `customerInfo.setMarkedSucess(true)` only when the message equals "IDG-00000000" and the object's masked field is non-empty and exactly "no". The comment already states that rule. The variable name `objectBaseResultResponse` just repeats the type and is used six times in two nested conditions, which makes the check tiring to read. I am renaming it to `maskedResponse` so it matches what it holds.

This is purely a local rename inside the try block. The null checks, the string comparisons and their order stay exactly as they are, so a null or missing `maskedResult` behaves as before. No other references need updating, because the variable is scoped to this block. I am not changing the logic, for example by flipping the comparisons to constant-first `equals`, because that would go beyond a rename. A test would only need to confirm that the masked-success flag is still set solely for the "IDG-00000000"/"no" combination.